In the update dialog, the click listeners name their dialog argument `check`, the same name as the update-check method that the "Keresés most" button calls. This reads as if the dialog were being invoked. The listener parameters need a clear, non-clashing name, with no change in behaviour.

The update dialog wires three listeners: the neutral auto-install toggle and two possible positive buttons, "Keresés most" and "Telepítés". Each lambda names its first parameter `check`, which is the dialog interface. In the "Keresés most" listener the body is `check(true)`. Java keeps method and variable names apart, so this still calls the update-check method and not the parameter. But a reader sees `check` bound as the dialog and then called like a function, which is confusing. The neutral toggle's comment says it may start a check, so the same confusion probably appears there too.

I am renaming the parameter to `prompt` in all three lambdas, so they stay consistent and no name overlaps the method. None of the listeners use the parameter, so nothing else needs to change, and the compiled behaviour stays the same. A quick test should confirm that each button still calls `check(true)`, `install()` or the toggle as before.